The postcard service client class does not compile. Three of its method-descriptor getters, for CreatePostcard, GetPostcardsByIDs and ListUserPostcards, build descriptors whose request and response types the compiler cannot connect to the postcard message types. The typed marshallers are then rejected, and so is the assignment to the cached descriptor fields. The client needs to build cleanly, and each descriptor must carry its real request and response types. Callers and stubs should get type-checked messages for these three RPCs. Runtime behaviour should stay the same: the same full method names, unary type, tracing flag and lite marshalling.

Each of the three getters uses double-checked locking on PostcardServiceGrpc.class. When the cached field is still null, it builds a MethodDescriptor through one long chain. The chain starts from MethodDescriptor.newBuilder(), then sets the type to UNARY, sets the full method name from "media.v2.PostcardService" and the method name, turns on local tracing sampling, and attaches request and response marshallers from ProtoLiteUtils.marshaller over each message's default instance. The result is then stored in both the static field and the local variable.

The problem is type inference. newBuilder() is a generic static method, but it sits at the head of a method chain and is called with no arguments. Java does not carry the target type back through the later calls. Its request and response type parameters therefore resolve to Object, and the rest of the chain runs on a builder typed for Object. setRequestMarshaller then gets a marshaller typed for CreatePostcardRequest where it wants one for Object, which fails. Even if that passed, build() would return a descriptor of Object to Object, and that cannot be assigned to a field typed for the specific request and response. The same failure happens in all three getters.

The fix I'm choosing is to give newBuilder an explicit type witness in each getter: the request and response classes nested in PostcardServiceOuterClass. Type-correct gRPC stubs are normally written this way, and it keeps the whole expression intact. I could instead split the chain, assigning newBuilder() to a typed local builder first and then configuring it. That also works, but it changes the shape of every getter for no gain. Casting the built descriptor would compile, but it would hide the real type mismatch behind an unchecked cast. A raw type would hide it behind a raw-type warning. The witness states what the descriptor actually carries.

Nothing else in these getters changes. The service name string, the method names, the UNARY type, setSampledToLocalTracing(true), the lite marshallers, and the comment explaining that encoding goes through the protobuf-lite runtime all stay as they are. The locking pattern also stays: the volatile-style re-read inside the synchronized block and the double assignment. Only the builder's static types change, so the runtime result should be the same descriptor objects as before.

The message classes have to match. ProtoLiteUtils.marshaller expects a MessageLite subtype and returns a marshaller typed by the argument's static type. In PostcardServiceOuterClass, ListUserPostcardsResponse currently extends raw GeneratedMessageLite, and it needs to extend the parameterized form with itself and its Builder. That way it behaves as a proper typed message wherever the generic signatures demand it. The other postcard request and response classes probably need the same check, and I still have to confirm it for each. The neighbouring outer classes for search and feed are being filled out with typed GeneratedMessageLite messages in the same effort, and their imports are being cleaned up. Those do not touch this file directly.

Compilation is the first check. Beyond that, a small test should pin down, for each of the three getters, that the returned descriptor's full method name is built from "media.v2.PostcardService" and the right method name, and that its type is UNARY. It should also check that repeated calls return the same cached instance. Finally, it should serialize and parse a default request and response through the descriptor's marshallers, so the typed marshallers are proven to round-trip the right classes.